The force-update screen cannot get its view model from our dependency setup, so the activity that should block outdated app versions cannot come up. While looking at this, I noticed that the alerts guide, maintenance schedule and maintenance schedule details view models have providers registered but are missing from the list of view model names the activity component reports, so they probably are not resolved through it either. Please make all four resolvable. The force-update view model should get a way to open the app's store page and system settings, plus analytics for the forced-update flow.

ActivityComponentImpl keeps two parallel structures for view models. One is the set of view model class names the activity component declares, which ends with AccountSettingsViewModel. The other is the map built in ViewModelCImpl from class name to Provider<ViewModel>. The map already has entries for AlertsGuideViewModel, MaintenanceScheduleViewModel and MaintenanceScheduleDetailsViewModel, and each has a provider field, but none of their names is in the declared set. ForceUpdateViewModel appears in neither structure.

The set is probably what the view model factory checks first to decide whether a class is handled by this injection path, so a name that has a provider but is not in the set is likely never looked up. That explains the three older entries. ForceUpdateViewModel is simply not wired at all. I need to confirm how the factory uses the set, but registering a class in both structures fixes either behaviour, so I will add all four names to the set and add a map entry for ForceUpdateViewModel.

ForceUpdateViewModel needs an AndroidFeature and a ForcedUpdateAnalyticsManager. The only AndroidFeature implementation I plan to use is the new AndroidFeatureImpl, built for the store button. Its settings method opens the application details settings for context.packageName, and its playStoreFordPassPro method opens a market details URI for the same package. It holds no state and receives the Context on each call, so creating it inline with new is fine. I don't need an app-level binding or a singleton for it. ForcedUpdateAnalyticsManager takes c.analyticsConfigProvider.get(), which keeps it on the same analytics configuration as the rest of the app. I will build it inside the provider lambda so the config is read whenever the view model is created, not when ViewModelCImpl is constructed.

I'll write the provider the same way maintenanceScheduleViewModelProvider and maintenanceScheduleDetailsViewModelProvider are written. It is a final field declared on the class and assigned in the ViewModelCImpl constructor, where c is in scope. I can't use a field initializer like alertsGuideViewModelProvider because that one has no dependencies on c. Since the field is final, it has to be assigned on every constructor path, or the class will not compile. The field can sit anywhere among the others. The map entry goes on the final put call before build().

Edge cases: the keys are class.getName() strings, so the set and the map need to use exactly the same fully qualified names. A mismatch would fail silently at runtime, not at compile time. The ImmutableMap builder probably rejects duplicate keys, so I should check that ForceUpdateViewModel is not already registered elsewhere in the map. I also need to confirm that analyticsConfigProvider exists on AppComponent2 and that the AndroidFeature interface has no other abstract members that AndroidFeatureImpl leaves unimplemented.

A test should resolve each of the four view models through the activity component's factory and check that it gets an instance of the right class instead of an error. For ForceUpdateViewModel it should also check that two requests return two separate instances. A further check should confirm that every key in the provider map appears in the declared name set, so this kind of gap is caught the next time someone adds a provider.